The training video screen no longer works with the current backend and libraries. The lesson list and play token come back in a new nested response format, so the screen finds no lessons and cannot start playback. It also fails to build against the current OkHttp callbacks, the video adapter's click listener and the WebView settings API. After a learner signs off a lesson that requires an exam, the app opens the old exam screen instead of the paper information screen for the current plan. The screen also needs to open through the app's router by path, like the other training screens.

Right now the activity reads `VideoEntity.data` as a flat list of videos, both on the first load and in `refreshVideoData`. It calls `isNotEmpty()` on that list and copies it into `mData`. The token request reads `data` as a plain string. The backend now wraps the lesson list as `data.page.result` and puts the token inside an object under `data.token`, so both reads have to follow that shape. Walking the chain with `!!` keeps the current behaviour. A missing `data` still throws at the same step, and a missing `page` or `result` now throws as well. An empty `result` still only shows the toast and leaves the old list in place. In the token call, a response without a `token` key throws a JSONException on the OkHttp thread, which is no worse than today's `getString("data")`.

The compile errors have one cause: the signatures have changed. The OkHttp `Callback` methods now take non-null `IOException` and `Response`, so every override in this file drops the `?`. I leave the existing `response!!` calls alone. On a non-null type they are redundant but harmless. `VideoAdapter.OnItemClickListener` now passes `View?`, so `onItemClick` and `onItemLongClick` need to match. The `supportZoom` property assignment no longer resolves, so I call `setSupportZoom(false)` directly. Other files have a file-level `@file:Suppress("DEPRECATION_ERROR")`, and I add the same here, probably because some APIs this screen still uses are deprecated at error level and a full migration is out of scope.

For routing, I annotate the class with `@Route` using a training-video path constant on `ARouterImpl`, matching the paper, course and paper result screens. Several fields and methods go from private to public: `videoPlaySuccess`, `takePhoto`, `isFaceSuccess`, `isFaceShow`, `currentPosition`, `mData`, `mAdapter`, `isPassed`, `isExam`, `captureCaptureCount`, `planSign`, `state`, `captureCaptureTime`, `showSignDialog` and `faceVerify`. This is probably so that listener or timer classes outside the activity can reach them, the way `NovaVideoActivity` now hands `this` to `FaceTimerTask`. I need to check which outside callers actually use each of these before I narrow any of them again.

In `refreshVideoData` I clear and refill `mData` directly instead of `mAdapter!!.mData!!`. The adapter is built with `VideoAdapter(this, mData)`, so it is probably the same list instance. Writing to the activity's own field removes the dependency on the adapter exposing a nullable `mData`. I still need to confirm the adapter keeps the reference and does not copy it, or the list on screen will go stale.

For the exam branch after signing, I start `PaperInfoActivity` instead of `ExamActivity`. I pass `planId` under the `PLAN_ID` extra, which needs to match the key that `PaperInfoActivity` reads. The intent is still started from the network callback thread, and `refreshVideoData()` still runs whether or not the exam opens. I am not changing that.

Tests should check four things. First, that a response with `data.page.result` fills `mData` and selects the first lesson. Second, that an empty `result` keeps the previous list. Third, that the token is read from `data.token` and ends up in the play URL. Fourth, that finishing a signed exam lesson starts `PaperInfoActivity` carrying the current plan id. A routing check should confirm that navigating to the training-video path opens this activity.